The dashboard DTOs import Gson's SerializedName under the unclear alias xp1, and some also import JsonElement as jm0. Readers can't tell what these annotations do, and the KDoc even refers to "xp1". The classes should use the real names so the wire-key mapping is obvious.

Today NetworkConfigurationDto maps ipv4Gateway and ipv6Gateway to the keys "ipv4gateway" and "ipv6gateway" through @xp1, which is just an import alias for SerializedName. The other dashboard DTOs use the same alias, and a few also use jm0 for JsonElement. Behaviour is fine. The aliases only make the code harder to read, and comments that say "the xp1 annotation maps…" leak the alias into the documentation. I'll drop the "as" aliases and use the plain names. I won't add a typealias, because that would keep the indirection. The key strings and nullability stay exactly the same, and so do the @field: use-site targets on BootEnvironmentDto and AppDto, since Gson reads the field.

This is a package-wide sweep. I need to go through every file in com.milatec.data.dashboard, plus the ones I haven't opened yet, and fix the imports, the annotations and any KDoc that mentions xp1 or jm0. Afterwards I'll grep for leftover aliases. A test should deserialize sample JSON using the snake_case keys, such as ipv4gateway and ipv6gateway here, and assert the fields are populated. That confirms the mapping is unchanged.